The playlist editor screen no longer compiles against the shared base view model, the content repository and the snackbar/message modules, which have been reworked. The other editors, such as the image and schedule editors, are being moved over at the same time. The playlist editor has to follow: load contents, create and update playlists, and show its "remove last item" snackbar through the new APIs, with behaviour unchanged. Until it builds again, playlist creation and editing are blocked, and the feature module cannot ship alongside the migrated editors.

Right now `PlaylistEditorViewModel` extends `BaseViewModel` with two type arguments, state and effect, and declares `processIntent` as a plain function. It builds its initial state from `ContentInfo.empty()` and imports `Request` from `message`. It turns children into refs with `PlaylistChildMapper.toChild`. It talks to the repository through `getContentInfo`, `getContentDetail`, `updateContentInfo` and `saveContentInfo`. The base class now takes a Marker intent parameter in the middle and declares `processIntent` as abstract, so this class must pass `Marker` and mark `processIntent` with `override`. The image editor gets the same treatment, so this follows an established pattern and is not a one-off.

On the repository side, every read goes through `getContentInfoDetail`, whose parameters are named `contentInfoId` and `contentType`. The edit-mode load uses named arguments, so I must rename them, not just the call. The per-item loading of selected contents and the lookup helper move to the same call. The helper used to pass a possibly-null `contentType` straight to the repository. The new call seems to want a non-null type, so I default null to `ContentType.ImageContent`. Schedule and playlist types are still rejected up front with the same exception. That is a small behaviour shift I should keep in mind, and the comment above it, which says null "goes to the repository", probably deserves a touch-up. The `when` over `UiState` also needs an `else -> null` branch, because `UiState` apparently has more than the three states now. The schedule editor needs the same fallback.

Saving is the part that needs the most care. In create mode, the old code called `updateContentInfo`. The call that now matches creating a new item is `addContent`, which the image editor also uses for new content. In edit mode, the old `saveContentInfo` took a list of removed child ids. `updatePlaylistContentDetail` instead takes a list of `PlaylistCrossRef`, so I map each id in `deletedChildContentIds` to a cross-ref against the playlist id. I take that id from `newPlaylistContent?.id.orEmpty()`, so an empty string goes in if there is no playlist content. For now the other two fields get `""` and `-1`. Only the child and playlist ids matter for a deletion, but I should check that the repository really ignores those placeholders and does not match on them. Both branches now return `UiState<Boolean>` rather than `UiState<ContentInfo>`, so the `saveContent` callback type changes. Any caller that read the saved `ContentInfo` out of the result needs a look.

Smaller renames come along too. Children become refs through the `toChild()` extension. `Request` comes from `app.request`. The snackbar is built with `SnackbarMessage.create(userMessage = UserMessage.formatted(ResourceIds.removeLastItemMessage))`. The initial state uses `ContentInfo.createDefault()` with the same playlist overrides as before.

I'm choosing a straight one-to-one migration over reshaping the save flow, for example dropping the create/edit split or reloading the playlist after save. The goal is parity with today's behaviour. The schedule editor keeps its own structure in the same way. The log messages stay as they are, including the slightly misleading "update contentInfo" in the create branch.

For tests, I want to pin down several things. Create mode should call `addContent` and never the update path. Edit mode should call `updatePlaylistContentDetail` with one cross-ref per deleted id, each carrying the playlist's id. A null content type in the lookup should resolve as image content, and schedule or playlist types should still throw. Removing the last item should still produce the snackbar with `removeLastItemMessage`. Finally, a non-success, non-error `UiState` from the repository should produce null rather than a crash.